The app still reaches its local key-value cache through an unclear accessor, c.b.a.l.c_2.d() with one-letter methods, and imports AppInitializer from a cache package it doesn't belong in. Logout in settings should use the readable cache API with the same behaviour, so the code is easier to follow and maintain.

In the logout handler of SettingsActivity, the code clears the database with DbOpterUtil.clearDb(), then calls c_2.d().s("user_info") to drop the saved user, then sends the logout broadcast, opens login and finishes. The name s gives no hint that it removes a key. Other screens are moving to CacheManager.getInstance() with getString, putString, getObject and putObject. So the matching call here is remove("user_info"), used in the same spot, so that receivers of the broadcast still run after local data is reset. I'm writing it fully qualified instead of adding an import. That keeps the edit small, and the file has no other cache calls.

The AppInitializer import also moves from util.cache to util.startup. That class probably relocates at the same time, and its callers elsewhere still need checking. A test should confirm that after logout, reading "user_info" from CacheManager gives nothing, and that this happens before TAG_LOGOUT_FILTER_ACTION goes out.